The home screen views and a few list cells resolve their shadow border colour through an extension on the raw resource id, `R.color.mylanguageborder.color()`. The tag chips in the job manager list are built the same way, through an extension on the activity. These calls should move to the project's context-aware helper form, where the context or activity is passed explicitly. The goal is one consistent way to look up colours and build tags across the views. The on-screen result must not change: same shadow colours and the same tags.

Today `CustomerHomeView` draws a shadow behind `searchCardView` and the `bg1`–`bg4` cards. Each of those passes `ColorStateList.valueOf(R.color.mylanguageborder.color())` as `shadowColors`. That is an extension called on a bare `Int`. `JobHomeHeaderView` and `JobManagerCell` do the same, and `JobManagerCell` also calls `activity.createTagView(...)`. An extension on an `Int` id has no context of its own, so it probably depends on some global application context. That hides where resources come from and doesn't match the rest of the helper set. I'll switch every site to `color(R.color.mylanguageborder)` and `createTagView(activity, ...)`, keeping the same arguments.

One alternative is to keep the extension and have it take a context. Another is to call `ContextCompat.getColor` inline at each site. The first leaves the odd receiver-on-an-id style in place. The second spreads framework calls through view code. A single `color(...)` helper reads cleanly inside a `FrameLayout`, where a context is already available. I still need to check how that helper resolves its context, probably from the view or through an extension on `View` or `Context`. In `JobManagerCell` the `color(...)` call sits inside a cell, not a view, so I need to confirm it resolves there too. For `createTagView`, the argument order moves the activity to the front, and the strings "推荐" and "急招" and the boolean flags stay exactly as they are.

Other sites using the old extensions need the same treatment. Once none are left, the old extensions can probably go. A test, or a screenshot comparison, should pin that the shadow colour equals the resolved `mylanguageborder` value. It should also check that the promote, urgent and free-form tags still render in the same order.